The reminders screen no longer lines up with the pieces it depends on. The estimate and payment reminder adapters probably expect handler objects in a set order now, not three bare lambdas. The reminder-days dialog callback appears to have been renamed to pass a non-null day. The permission check is probably now called on the view itself. Bring the screen back in step with those contracts so it builds. Deleting, enabling or disabling, and editing reminders must keep working as before, and so must picking reminder days and showing the Save button.

Right now the observer that fills the estimate list builds an `EstimateNotSentReminderAdapter` with three trailing lambdas, labelled `estimateFunction2@`, `estimateFunction3@` and `estimateFunction4@`. The first deletes: it puts the reminder's id, or an empty string when there is none, under `constant.KEY_ID` and calls `reminderViewModel.deleteReminders(params, true, false)`. The second takes a model and a checked flag. It sets `KEY_ID` and `KEY_IS_ENABLE` ("1" or "0") and calls `editReminders(params, true, true)` only when `model.isEnable` differs from the new value. The third shows `llAddEmailreminder`, hides `tvAddCustomReminder`, sets `isFromEdit = true` and stores `selectedId`. The payment block repeats all of this with the payment views.

The adapters now probably take typed handler objects in a different order: edit first, then the days/enable handler, then delete. Lambdas written against the old order won't compile. Even if the types happened to fit, they would wire delete to the wrong slot. The dialog side seems to have moved the same way. `ReminderDaysCommunicator` looks like it now declares `selectedDays(day: String)` instead of `itemClicked(day: String?)`, so both anonymous implementations in the `tvEmailReminder` and `tvSelectDaysPaymentReminder` click listeners must override the new name. The non-null parameter also means assigning `day` to the text views and to `selectedEmailRemindersDay` / `selectedPaymentRemindersDay` needs no null handling. Last, `checkPermission(binding.toolBar.llSave, 3, appData, 3)` should become a call on `llSave` itself, keeping the same 3, `appData`, 3 arguments. Save's visibility should still depend only on that result.

I'll pass named handler objects built with `this@ReminderActivity`, one of each kind per list, instead of reordering the lambdas. That keeps the adapters' contract explicit and makes a swapped argument a type error rather than a silent mis-wiring. The days handler also gets the inner `this`, which is probably the receiver of the surrounding scope block, since it seems to need that object as well as the activity. I still need to confirm what that receiver is before relying on it.

The handler bodies must carry over the existing behaviour exactly. A reminder with a null id still sends "" for delete and for the enable edit. The toggle must still skip `editReminders` when the stored `isEnable` already matches the switch. Since the switch listener probably fires when rows bind as well as on taps, dropping that guard would send a request every time a row is bound. The edit handler must set `isFromEdit` and `selectedId` so the Done button later routes through `saveReminder` to `editReminders` with that id. The email handlers must show the email form and the payment handlers the payment form, never the wrong one.

Beyond this file, I need to check that these handler types exist with constructors that accept what I pass, and that they can reach `binding`, `reminderViewModel`, `isFromEdit` and `selectedId` through the activity. If those members are private, the handlers can't see them, so their visibility needs a look. Any other implementers of `ReminderDaysCommunicator`, or other callers of the old `checkPermission` form, would have to move too.

A test should check the following. Deleting an estimate row and a payment row each sends one delete request with the row's id, or "" when the id is null. Flipping a switch to a new state sends one edit request with the right `KEY_IS_ENABLE`, and setting it to its current state sends none. Tapping edit shows the matching form, hides the matching "add custom" label and sets `isFromEdit` and `selectedId`. Picking a day in either dialog updates the right text view and stored day. Save is visible exactly when the permission check passes.